SessionController2 does not build cleanly in its current state. It casts its upstream result sources to a type called Observable before handing them to the mediator. It also imports a Compose animation class that it never uses, and one dispatch parameter borrows that class's name. The controller should wire its two sources using the lifecycle types its mediator actually expects, so that it compiles and reads clearly.

Today, when the controller starts, it adds subscriptionController.resultData and stateController.resultData as sources of its own resultData, both through the same resultObserver. It then executes both controllers with Unit.INSTANCE. Each source is cast to Observable. The file has no import that resolves that name to the androidx lifecycle type a mediator's addSource takes, so the casts are the likely break. I will cast both to androidx.lifecycle.LiveData and import LiveData along with Observer. I keep the ordering: sources are added before either execute call, so the first values those calls produce should reach resultObserver. Everything else stays as it is.

The androidx.compose AnimationVector1D import serves no purpose here. Its only trace is the name of the first int parameter of dispatch, which the comment says is ignored because only the packed arguments are read. I will drop the import and rename that parameter to id, which changes nothing at runtime. FamilyRulesToggle, SubscriptionViewModel and SessionStateController are getting the same lifecycle-type and naming cleanup, so this file should match them. A test should check that after start, resultData emits a combined Result2<Boolean> once both upstream controllers publish, and that it updates when either one changes.